Several Robolectric test classes each carry their own copy of the same helpers. One copy captures what the stub server logs. Another picks an entry from a support PopupMenu, and that one is written three different ways, including one that reflects into WindowManagerGlobal. The wanted outcome is a single shared version of each helper in the common test base class, so the journey tests stay short, consistent and easier to maintain.

Right now AccountStartTest and CrashAndOfflineTest each attach the same anonymous java.util.logging Handler to the "stubserver" logger to collect messages. Popup menus are handled differently in each of three tests. AddressTest scans the latest popup window's ListView adapter by item text. OrderHistoryTest finds the item view and climbs up to its ListView parent. WishListTest reaches into WindowManagerGlobal.mViews through reflection. WishListTest also has its own openFromResideMenu, which duplicates the base class's menuItem.

I'll pull these into AppTest. serverLog() will register the handler and return the list it fills. popupMenuItem(title) will take the ListView from ShadowApplication.getLatestPopupWindow() and match adapter items by toString(). It calls performItemClick with the adapter's item id and then runs idle(). I'm choosing the adapter scan over the view walk and the reflection because it doesn't depend on rows being laid out, and it uses no private Android internals. One edge case is that a title matching several items clicks each of them. A title matching nothing clicks nothing and fails quietly, so the test's later asserts have to catch a wrong title. I'll also add ancestorWith, which climbs to the nearest clickable ancestor when given id 0, or else to the nearest ancestor holding a view with that id. It's probably meant for tests in other files that currently hand-roll that same climb. The callers then drop their now-unused imports. No new tests are needed: the existing order cancel, address row menu, wish list edit/delete, forgot-password OTP and crash-report tests cover serverLog and popupMenuItem.